The device model name tables, including DeviceModelNames9, build their maps and lazy fields through helpers whose names are unclear: kotlin.collections.n0_2.b and n0_2.a for the map, kotlin.a_2.b for the lazy value, a numbered androidx.compose.material3.i1_2 object as its initializer, and a common.Lazy type for the field. Nobody can tell from the code what modelNames will hold or what the final return step does. Each table should create, finish and lazily expose its map through the standard Kotlin collection and lazy APIs, with every lookup result unchanged.

Today buildModelNames gets a MapBuilder from kotlin.collections.n0_2.b(), runs its put calls, and returns kotlin.collections.n0_2.a(builder). The public static modelNames is a common.Lazy produced by kotlin.a_2.b applied to new androidx.compose.material3.i1_2(25). The class comments admit the table does not depend on that 25, and nothing at the field says which code the lazy value will run. So the map-producing step and the lazy initializer are both hidden behind names that are unclear.

I want the map created with new MapBuilder() and finished with builder.build(), and the field typed kotlin.Lazy and built with kotlin.LazyKt.lazy(DeviceModelNames9::buildModelNames). The method reference ties the lazy value directly to this class's own builder. I am not keeping a numbered i1_2 that dispatches on an integer. I also keep buildModelNames public and returning MapBuilder, so existing callers compile unchanged. The only import that changes is common.Lazy to kotlin.Lazy.

Now the edge cases. MapBuilder.build() is declared to return a Map, so I cast it back to MapBuilder. I believe build returns the same builder marked read-only, which makes the cast hold, but I still need to confirm that against the stdlib version in use. A map built this way should then reject further puts. I also need to check that the MapBuilder constructor and build() are reachable from Java here. The method reference should satisfy Function0, and the default lazy is synchronized, so the first concurrent reads should share one map. The file, field and method comments that mention n0_2 and a_2 need rewording too. The field comment still refers to a constructor argument of 25, which no longer exists, so I should fix that wording rather than leave it.

The sibling tables DeviceModelNames3, 7 and 8 get the same treatment, each pointing its field at its own builder method (buildModelNames, buildModelNameMap and createModelMap). Any other table that still uses the same helpers probably needs it as well. A test should check that modelNames.getValue() contains the same entries as a fresh buildModelNames() call, and that "I2213" maps to "iQOO Z7 5G" while "I2" has no value. It should also check that two reads of the lazy value return the same instance, and that a put on the returned map is rejected.